The `run()` method of `MultiTaskRunnable` is hard to read. It routes every field access through a `val it = this` alias. In the session-replay branch the local names say something different from what the values hold: `frameRate` holds a screen name, `droppedFrames` holds the current-screen tracker, `deviceRotation` is the list of segments being renumbered, and `frameCount` is a "something was removed" flag. Anyone maintaining this code is misled about what it does. I want the method to read plainly, with names that match their contents. Behaviour must stay exactly as it is.

`run()` switches on `mode`. Mode 1 records an orientation breadcrumb. Mode 0 dispatches event 26 on a player's analytics dispatcher. Every other mode trims the session-replay buffer and tracks screen changes. Each branch casts `param1` to a concrete type, modes 1 and the replay branch also cast `param2`, and every field is read through a local `it` that is just `this`. That alias adds nothing in a class method, so I drop it and use `mode`, `param1`, `param2` and `timeMillis` through the implicit receiver.

The real problem is naming in the `else` branch. The value cast from `param1` is a capture strategy. I name it `captureStrategy`, not `window`. The value cast from `param2` is only ever invoked with the cache and `timeMillis`, so it acts like a frame-storing callback, and `storeFrame` fits better than `recorderConfig`. The value computed as `t.b()` minus `sessionReplay.i` is probably a cutoff timestamp for the buffer, not a duration, so I call it `bufferLimit`. The string pulled out of the `t_2` holder is what gets swapped into `l.b` and compared with the previous value to decide whether to schedule the `b_2` task. That makes it the screen at the start of the kept buffer, so `screenAtStart`, with `firstKeptScreen` for the holder. `l` becomes `currentScreen` and its old value becomes `previousScreen`. The list `v` is iterated under the existing comment about renumbering remaining segments, so it becomes `segments`. The `q_2` whose `X` gates that renumbering becomes `removed`.

For mode 1, I reuse the names the secondary constructor already gives these values, `integration` and `newConfig`. That way the reader sees the same names at construction and at use. I considered wrapping each branch in `with(...)` instead of having locals. That would hide which object each field belongs to, and the `else` branch reads from several objects. Plain, well-named locals are clearer.

Shadowing is the main thing to watch. A local named `integration` or `newConfig` inside `run()` is only a problem if the class also has a property by that name. The secondary constructor's parameters are not properties, but I still need to check the primary constructor and any other members. Likewise, `segments`, `removed` and `currentScreen` must not hide a member that some later line in the method reads. The comment saying the holder stays null when there is no cache needs its variable name updated to `screenAtStart`, or it will point at a name that no longer exists. Nothing outside this method should need to change, since only locals are renamed.

None of the logic may move. The `cache != null` guard, the null default of the screen value, the atomic `getAndSet` followed by `!=`, the reference-identity check `owner.e1 === param2`, and the `removed.X` gate on renumbering must all stay exactly as they are.

Tests should pin that down. In mode 1, check the breadcrumb's type, category, "position" value, level and configuration hint, and that nothing is recorded when `integration.Y` is null. In mode 0, check that the second call happens only when the very same object is held in `owner.e1`. In the replay branch, cover three cases. With no cache, the screen value is null. The screen-change task is scheduled only when the swapped value differs from the previous one, null included. Segments are renumbered from 0 only when the removal flag is set.